Screens that prepare a picked image need the shared image-pick service through its generic handler type, but the dependency container only hands it out as the concrete service class. Those screens should get the same single service instance, so that all picks go through one place.

Right now the core definitions module registers a single built by DefinitionDispatcher(28) and casts it to Te.ImageProcessingServiceImpl. Koin knows it only under that concrete type, so anything that asks for Te.ImageActionHandler has nothing to resolve. The service probably satisfies that contract through EditorScreenState, whose default processImage calls processSuspend. That path prepares a pick without touching the tracked state that getState exposes. I still need to confirm that the implementation really picks up that interface.

I could add a second single for ImageActionHandler. That would build a separate instance with its own tracked job, and the state would split between two objects. Adding a bind of Te.ImageActionHandler::class to the existing single keeps one instance under both types. The import of org.koin.dsl.bind comes with it, plus a short comment saying which service this is. A test should show that get<Te.ImageActionHandler>() and get<Te.ImageProcessingServiceImpl>() return the same object. It should also check that calling processImage leaves getState unchanged.